The composable slot lambdas in the search filter sheet carry opaque numeric names such as `lambda-1086470332` and `lambda-1764363490`. These names tell a reader nothing about what each one renders, and call sites are hard to follow. The screen code should be readable and consistent, so each lambda needs a name that states its role, the modal slot or the stack slot.

In this file there are two internal top-level properties. The first holds the composable that renders the modal child. It matches on `SearchFilterSheetChild.Modal`, and the Error case goes to `ErrorContent`. The second renders the current stack child inside a `Box` and ignores the `AnimatedVisibilityScope` argument. Both are named with backticked numeric identifiers that carry no meaning. I'll rename them to `modalContent` and `stackContent`. Those names match the KDoc on each one, and the same pattern is being applied to the sibling screens, including the Coordinate filter sheet, which has the same modal and stack pair. Only the names change. Types, bodies and the suppress annotations stay as they are.

Because the properties are internal, every reference to the old names elsewhere in the module probably has to be updated. The sheet's content composable that passes these into the modal and stack hosts is the likely place, and I still need to look at it. I could leave the `property-naming` suppression in place, though it may no longer be needed. The compile is the real check here. A test only needs to confirm that the sheet still renders its stack child and shows `ErrorContent` for the Error modal.